The builder has to cast whatever `newMutableInstance()` returns on the default instance back to `ProtoBase`. That cast is noise at every call site and hides type errors from the compiler. A builder should get a correctly typed mutable instance directly, with no cast.

In MessageBuilder, both the constructor and `ensureMutable()` call `defaultInstance.newMutableInstance()` and cast the result to `ProtoBase`. The cast exists probably because that method is declared with a broader return type than the instances it actually produces. `ensureMutable()` only makes the copy when `instance.isMutable()` is false, then merges the old contents into it with `mergeFrom`. I want to remove the redundancy at its source rather than keep patching call sites. So I'm narrowing the declared return type of `newMutableInstance()` to `ProtoBase`, which is a change in another file that still needs a look, along with any overrides, since they must return a compatible type.

Once the return type is narrowed, both casts here become unnecessary and I drop them. Runtime behaviour does not change, because the casts already succeeded. Any subclass whose override returned something other than a `ProtoBase` would now fail at compile time instead of with a ClassCastException at runtime, which is the point. The test for this is mostly compilation: existing builder tests should still pass, covering both construction and copy-on-write through `ensureMutable()`.